Visibility calls in RecommendDismissListener, and in similar code across the app, pass bare numbers such as 8 and 0. The reader has to know that these mean GONE and VISIBLE, and a comment is needed just to explain them. These calls should use the named Android constants, so the intent is readable and behaviour stays identical.

Once the popup is dismissed, RecommendDismissListener starts an animation on the activity's arrowLayout. It then calls switchText.setVisibility(8) and tabStrip.setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but only the comment tells the reader that. A typo like 4 instead of 8 would turn GONE into INVISIBLE and nothing would flag it. Android already defines View.GONE and View.VISIBLE with these values, so I use them and add the import for android.view.View. That is better than a local constant or keeping the comment as the only guard.

Behaviour does not change: the same views get the same values. The same magic-number pattern turns up in other listeners, fragments and UpdateDialog, so I sweep those together. That includes a getVisibility() == 8 comparison and a raw setGravity(17), which becomes Gravity.CENTER. The existing comment still reads correctly, so I leave it. A test only needs to check that after dismiss, switchText is GONE and tabStrip is VISIBLE.